The person profile screen still sends every request to the app's backend over plain http: loading a user's info, their posts, the posts they liked, and following or unfollowing them. The backend is meant to be reached over https, and newer Android versions probably refuse cleartext traffic by default. The profile screen should use https for all of these calls, with the same endpoints and the same behaviour, as other screens in the app are moving to do.

PersonInfoActivity makes four client.post calls, each to a hard-coded URL that starts with http: getuserinfo.do (token and uid), user_ugcs.do and user_like_ugcs.do (paged lists of posts), and user_follow.do (uid and action). The request bodies and the AsyncHttpResponseHandler callbacks are fine. Only the scheme is out of step with how the backend should be reached, so I will change each URL from http to https. Host, path and parameters stay the same. The same edit is going through the other screens that call these endpoints, including ATTAListActivity, UgcLikeListActivity, PersonFragment, HomeFollowFragment and SearchFragment, so this screen should not be left behind.

The repeated host suggests pulling a shared base URL into one constant. That would touch many files and mix a refactor into what should be a simple, easy-to-review scheme switch, so I am keeping the literals and only changing the scheme. Two things still need a look. First, whether the server answers these exact paths over https. Second, whether the client from the shared HTTP helper handles TLS without extra setup. I also want a project-wide search for any http URLs still left. A test should check that each of the four requests from this screen goes out with the https scheme to the unchanged path and parameters, and that the success handlers still parse the responses and update the profile, list and follow state as before.